Deleting a trip from the local cache can remove the wrong person's hometown. The cleanup deletes the location whose id equals the trip's id, but hometowns are stored under the owner's id. If some other owner's id happens to match, their trip loses its hometown, while the deleted trip's owner keeps a stale location row. A hometown should go only when its owner has no trips left. Two more gaps: replacing the Facebook friends list reports success even when the old rows could not be cleared, and closing the shared database helper can race with code that is acquiring it.

Today, deleting a trip removes its traveller links and its owner rows, then calls deleteById on the location DAO with the trip's own ID. The owner's hometown is keyed by the owner's traveller id, so this deletes whatever location happens to share the trip's number. If an unrelated owner's id equals that trip id, their hometown disappears. The real owner's hometown stays behind. My fix reads the TripOwner rows for the trip with queryForEq on "tripId" before deleting them. After the delete, for each former owner I check whether any TripOwner row still points at that traveller via "traveler_id". I delete the location under owner.traveler.getId() only if none is left. Checking after the delete means the trip being removed does not count, and an owner with other trips keeps the hometown. I still need to confirm that "traveler_id" is the actual foreign column name on TripOwner.

The test should cover the exact collision. It stores the fixture trip with id 5, plus a trip with id 6 owned by Eva, whose traveller id is 5 and whose city is Lisbon. Then it deletes trip 5. The remaining trip must still report Lisbon as its owner's hometown. The test also asserts that location 1, presumably the hometown of trip 5's owner, is gone. That second check proves the right row is removed, not just that the wrong one survives.

The friends replacement clears the FBFriend table with TableUtils.clearTable and then writes the new list. If the clear throws, the exception is only printed. The new friends get merged into the old rows, and the method can still return true. Setting allCorrect to false in that catch makes the result honest, and the comment should say so. An empty list after a successful clear still returns true.

close() decrements usageCounter and, when it reaches zero, closes the connection and nulls the DAOs and the static helper. None of this holds a lock. If getHelper synchronizes on the class, as I believe it does, a caller can be handed the instance while close() is halfway through tearing it down. Wrapping the decrement and teardown in synchronized (GGDatabaseHelper.class) puts both on the same lock, and the counter stays atomic.